The TMG 2016 and TMG 2022 motorized traffic exports each carry their own private copy of the gross-weight rule: the vehicle's mass, or else the sum of its axle masses. Both formats should work this out in one place, so they cannot drift apart.

Both TMG2016MotorizedTrafficExport and TMG2022MotorizedTrafficExport define a private static grossKg(VehicleRec) with the same body. It returns v.massKg when that is greater than zero, and otherwise the sum of amassKg over v.axles. If a fix lands in one copy, the other silently diverges. TMGExportOptions already holds package-level static helpers such as lane(ChannelData), so it is the natural shared home. I'll add a package-visible static grossKg there, bringing over the AxleRec and VehicleRec imports. Then I'll delete both private copies and point their call sites at TMGExportOptions.grossKg. A shared base class would be heavier than this calls for.

The behavior has to stay the same. A vehicle with no mass and no axles still gives 0, and a zero or negative massKg still falls back to the axle sum. The TMG2022 file can drop its AxleRec import, but it probably still needs VehicleRec. A WGT test in which a vehicle has only axle masses should pin the gross pounds field to the sum of its axles.